The watchlist and screen code builds its RxJava chains from opaque short names such as p_2, t_2, j_2 and c_2. ErrorFallbackMapper even implements the Kotlin Function marker instead of the RxJava functional interface. I want these replaced with the real RxJava 3 operator, observer and scheduler types, so the code is readable and type-checks against the actual interfaces.

Right now ErrorFallbackMapper imports kotlin.Function as the interface it implements, and its constructor takes a p_2. ItemRepository.getSettings builds the local chain as a p_2 over local.getAll() and passes it in as the fallback for a t_2. In context, p_2 is the single-map operator and t_2 is the resume-on-error operator. So the constructor should take SingleMap, and the class should implement io.reactivex.rxjava3.functions.Function, because that is the interface SingleResumeNext actually calls. The watchList field stays typed as Single<List<WatchList.AttributeData>>, so assigning a SingleMap still works.

This rename has to happen together with the callers. ItemRepository needs the SingleMap, SingleDoOnSuccess, SingleFlatMapCompletable, SingleFromCallable and SingleResumeNext types. The view models need ConsumerSingleObserver, CallbackCompletableObserver, AndroidSchedulers.mainThread(), and Schedulers.io()/computation() in place of Schedulers.b/a. TextActionViewModel also moves from AnalyticsListener2 to AnalyticsListener. A test should pin down that a failing remote fetch in getSettings falls back to the locally stored items.